The test harness that drives screens by name cannot yet reach screens built around a WebView. Under Robolectric no page actually runs, so a test has no way to make the page call into the app's JavaScript bridge. The screen dump also shows nothing for a WebView, so a test cannot tell which page is loaded. Taps have gaps too: a list's clickable footer button is routed through the list's item-click handler instead of its own, and a view that only reacts to touches gets no tap at all. Tests should drive all of these the way a real device would.

The tap-by-name routine handles a few special forms first: a map position, and "tooltip". It then looks up a view. For an AdapterView with an index, it builds the item through the adapter. If the list has an OnItemClickListener, it calls performItemClick. Otherwise it clicks the item's clickable part. For any other view it tries performClick and falls back to callOnClick. Two cases go wrong here. A footer button inside a list is clickable in its own right, yet whenever a listener exists it goes to the list's item-click handler, while on a device the button takes the tap itself. And a view with only an OnTouchListener fails both performClick and callOnClick, so the tap is silently lost.

For the list, I only use performItemClick when the item is not clickable, and otherwise click it directly. For plain views, if performClick and callOnClick both return false and the view is not clickable, I send a touch through the existing touch(v, 0) helper, which the map-tap code already uses. I keep the isClickable check so that a clickable view that simply has no listener does not get a stray touch.

For the WebView, the harness cannot run JavaScript, so the closest useful thing is to call the bridge object the way the page would. Robolectric's shadow keeps registered interfaces and returns them through getJavascriptInterface(name). I add a "js:" prefix to the tap names, since tests already use that path, in the form "js:name.method/arg1/...". It splits into a call that looks up the bridge, finds a public method with that name and with as many parameters as there are arguments, and invokes it with string arguments. Only string parameters work, which fits the bridge convention, and methods with the same name are told apart by argument count only. If nothing matches, it throws an IllegalStateException naming the call, so a typo fails loudly. Reflection errors are wrapped in a RuntimeException. After the call it runs the looper for 300, the same as the other taps.

The text dump should also print a WebView's last loaded URL, tagged "[page]", when there is one, so tests can assert which page is showing. Tests should pin down several things. A bridge call reaches the app and changes its state. A footer button in a list runs its own handler. A touch-only view reacts to a tap. The dump names the loaded page.